The library content screen's filters are moving to a rebuilt filter screen. That screen shows one titled dropdown per filter and lists subcategories for category filtering. The filter model and the library view contract it relies on have changed. The library presenter still builds filters and passes data in the old shape, so it no longer lines up. It must keep producing the same status, conic, learning-path, material, provider and instructor filters, with the same options and counts, in the new form. Category data must reach the view as subcategories. Stored filter selections must be allowed to hold empty values.

Today the presenter fills an ArrayList of Filter in several places. Status filters for "to_do,", "doing," and "done" are built from OptionFilter entries, with the counts taken from the filter response. There is a conic filter and a learning path type filter. There is a material type filter. Provider and instructor filters come from the response body cast to ArrayList<BaseContentType>. All of these use the named arguments status, content_type_list, item_list, dict and label. The reworked Filter model names things differently: option_filter holds status-style options, option_content holds content lists, name is the display text and param is the key. Every construction site has to move to those names. Because the calls use named arguments, the mapping is mechanical. status becomes option_filter, dict becomes name, label becomes param. Both content_type_list and item_list collapse into option_content. I keep every value, label key, OptionFilter id and code string exactly as they are. The two status-building branches stay as they are today, including the shorter "to_do," list in the second loader, which has only not_start and waiting_form.

Provider and instructor used item_list while the type lists used content_type_list. Folding both into option_content is fine here because both carry BaseContentType lists. The new spinner adapter decides by param, and by whether a filter is "category", not by which field is populated. The null branches, where a contentType has no such filter, still add a Filter with null options. That keeps positions and param keys stable for the adapter, which builds one row per filter.

In onFilterListLoaded, the second argument to showFilters is currently cast to ArrayList<BaseContentType>. The new adapter takes an ArrayList<SubCategory> for categories, so the cast becomes ArrayList<SubCategory>? with the same empty-list fallback. It is still an unchecked cast of the body. If the category endpoint returns something else, the failure surfaces later in the adapter rather than here. I'll note that the endpoint's parsed type needs a check.

The adapter stores selections in a HashMap<String, Any?>, and its listener can report "all" or an empty content type. So the filterData map passed into loadTransactionContent and onTransactionContentLoaded must widen to Any?. filterContent, the map that actually goes out with the request, stays HashMap<String, Any>. Callers that build filterData, and the code that strips lists out and restores them, probably need checking for places that assume non-null values.

The view contract also changes. selectType, clearContent and reloadPage on the view no longer line up with what the presenter calls. To keep the presenter compiling, those presenter methods would call methods that still exist on the view: showError, hideProgress and hideEmpty. That is a behavioural change, not a rename. selectType would then surface the type through an error path, which is unlikely to be the intent. Before I settle this, I need to confirm whether the view still exposes a proper equivalent for each of the three, and whether anything still calls these presenter methods at all.

A test should build the filter list for each group and contentType and check the resulting Filter entries. The option_filter ids, codes and counts, the name and param pairs, and the order should match what the old code produced. Provider and instructor should arrive in option_content. showFilters should receive the subcategory list, or an empty list when the body is null. loadTransactionContent should accept a filterData map that contains null values.